RechargeResultContent and its sibling UI classes rely on in-house lambda interfaces, ClickAction and ContentLambda, in place of the standard Kotlin function types. These classes should implement and cast to the ordinary Kotlin function interfaces instead. That keeps them compatible with Compose APIs such as Button and ComposableLambda, which expect those types, and it removes a redundant abstraction.

RechargeResultContent implements ContentLambda. Inside it, the remembered value built from RechargeActionLambda is cast to ClickAction and passed as the onClick argument to ButtonKt.Button("Done", ...). Those interfaces duplicate Kotlin's own Function2 and Function0. Several sibling classes are moving off them at the same time: SessionCheckCoroutine, ScreenContentWrapper, ProfileScreenContent, BankDetailsForm, UpiPaymentSection, PasswordVisibilityIcon and OperatorItem. Any consumer typed against the standard interfaces cannot accept these custom types, and the ClickAction cast could fail at runtime if RechargeActionLambda implements only Function0. I am replacing the imports with kotlin.jvm.functions.Function0 and Function2, changing the class to implement Function2, and casting the remembered action to Function0.

I am not adding adapters or bridging wrappers. A full switch across the classes is simpler than keeping both interface hierarchies alive. Other classes do rename the entry method from Content to invoke, so the equivalent method here probably needs the same rename to satisfy Function2. I also still need to check that RechargeActionLambda implements Function0. A test should render variant 0 and check that clicking Done invokes the view model action.